The province wheel's change listener guards its work with a field on FilterMenuFragment called `initialized`, but that field actually means "a scroll gesture is under way." The misleading name invites misuse. The field should be renamed so the code says what it means. Behaviour must stay the same.

ProvinceChangeListener.onChanged fires on every wheel step. It updates selectedProvince and provinceName from provinceWheel.getCurrentItem() and calls populateCityWheel, but only when owner.initialized is false. The inline comment explains that ProvinceScrollListener sets this flag to true while a gesture runs and does the same work once when it finishes. So the flag really tracks an active scroll, not initialization. Someone reading `!owner.initialized` would reasonably think the update runs only before setup, which is wrong. I'll rename the field to `scrolling` rather than just adding a comment, because the condition should read correctly on its own.

The field is declared on FilterMenuFragment, and the scroll listener writes it, probably in its scrolling-started and scrolling-finished callbacks. Both places need the new name, plus any other reader, probably a city-wheel counterpart. The logic stays unchanged, so a test should check that a step with no gesture active still repopulates the city wheel. It should also check that steps during a gesture do not.